Each sale document screen (sales order, quote, service order) repeats the same barcode logic. When the items step is showing, a scanned code goes to that step's search. Otherwise the product is added straight to the document. Three copies can drift apart. Every screen should keep exactly this behaviour, defined once, so the handling stays the same across all of them.

Right now PedidoVendaFichaActivity, OrcamentoFichaActivity and OrdemServicoFichaActivity each override pesquisarProduto the same way. Each casts fragmentAtual to MovimentacaoSaidaFichaItensFragmentBase and calls processarInformacaoPesquisa with the code. If the cast yields null, it falls back to venderPorCodigo. The only reason each subclass imports MovimentacaoSaidaFichaItensFragmentBase is this cast. venderPorCodigo already lives in MovimentacaoSaidaFichaActivityBase, so I'll move the items-step check to the top of it. When the current fragment is the items base, it forwards the code and returns. Otherwise it carries on with the existing lookup.

Each subclass's pesquisarProduto then becomes a one-line delegation to venderPorCodigo, and the now-unused imports go. One edge case needs care. venderPorCodigo may have other callers that really mean "add the product now", and those would also be routed to the items search while that step is showing. I still need to check every call site. A test should cover both paths: items step showing, where the code is forwarded and no lookup runs, and any other step, where the product is added.